The transactions screen a card opens from the card tab shows only the first batch of uses. A card with more uses than fit on one page never shows its older ones. The card tab's badge counts only the rows that were loaded, not the card's real total. A tapped row also does not always open a receipt that can be shown and sent. The screen should page the way the receipt tab does, the badge should show the card's full count, and any row, even one on a later page, should open a working receipt.

Today `connectOpensTheCardsTransactionsWhoseCountTheBadgeTakes` logs in as hong. It adds one purchase, waits for the list to hold 4 rows and taps row 0. It then checks only the intent: the target class, CALLER and APV_DT. Afterwards it expects the badge to read "4". That test passes as long as the list and the badge agree, and with hong's few uses they always do. It cannot tell a single unpaged load apart from a real count, and it never opens the receipt to see whether the extras are enough to show and send it.

I am reworking A007Activity to page like the receipt tab. It keeps the INQ_NEXT_ keys in an InquiryNext, and a scroll that stops at the last row asks once for the next page. On a fresh load it also requests MYCD_MBL_R002 so that TRAN_CNT, not the row count, goes into pref CNT. A row now hands ReceiptNewActivity the same extras the receipt tab's row does. The test has to exercise all three of these, so it needs an account whose card has more uses than one page holds.

I give `loginToMain` an overload that takes an id and a password, keeping the no-argument form for the other tests, and log in as kim, whose card has 12 uses. The purchase added after the tab loads must belong to kim's card. So `addTransaction` returns the copied JsonObject, and the test sets CARD_NO to kim's number on it. Otherwise the copy keeps the card of the first seed transaction. I date it 20240521 so it is the newest and sits on the first page.

The first page should settle at 10 rows. Robolectric does not dispatch scroll state changes on its own, so I move the selection to the last row and idle the main looper. Then I call the ListView's registered OnScrollListener directly with SCROLL_STATE_IDLE, which mirrors the user stopping at the bottom. The list should then reach 13 rows. Row 12 is the oldest use and lives only on the second page, so tapping it proves the paged rows carry usable data. I go further than the intent here and open the resulting ReceiptNewActivity. I wait for fl_main_receipt to become visible, and check the merchant "한결서점" and the amount "33,000원". Next I press button_send twice, because the first tap reveals the rows and the second sends C008, and wait for the activity to finish. Last, I check that the last entry in the server's receipts has APV_NO 30020112 and REQ_AMT 33000. That pins down that the extras handed on are the ones the send needs.

When the connect result comes back cancelled, the badge should read "13". That is the card's total from R002, which probably counts the added purchase on the server side. It is not the 10 rows the first page alone would give, so a regression back to counting loaded rows would fail here. The existing checks that CNT is cleared, and the loop over "0", "null" and "" values, stay as they are.

Edge cases I keep in mind: the scroll must trigger only one request while one is in flight, and once the last page has arrived `next` is null, so further scrolls do nothing. The list reaching 13 checks neither, since the test scrolls only once and only waits for that count. The refresh row must still restart from the first page. The test only checks that it is visible for a scraped card.